BikeScene has a static field called `bike`, but the object it holds is the rider's shadow. RaceScreen builds it from `SpriteList.shadowModel`, gives it an alpha factor of 0.6, and places it beside the rider each frame. Calling it "bike" misleads anyone reading the rendering, lean or cleanup code into thinking it is the bike model. The field, and every use and comment across the scene and race screen code, should call it a shadow. Rendering and lean behaviour must stay exactly as they are.

Today BikeScene declares `static GameObject bike`. RaceScreen creates it from `SpriteList.shadowModel` with alpha 0.6, rotates it, scales it by 0.45/0.55/0.55, and nulls it out on teardown. In BikeScene the render method translates it to the rider's x plus `0.28F * scaleFactor`, y 0.25, and z plus 0.1, then renders `bike.mesh`. The lean method writes a shear of `0.45F * scaleFactor` into element 1 of its transform matrix. RaceScreen's own render path even stores it in a local called `shadowTransform` and comments "place the shadow under the rider". So the object has always been the shadow, and only its name is wrong.

I want a straight rename to `shadow`, not a new field or wrapper. Every access goes through the static field, so renaming it keeps the semantics identical. The other obvious option is to leave the name alone and add comments, but that keeps the wrong term at every call site. In the lean method I also drop the extra local `bikeTransform`, which was only copied into `transform`, and read `shadow.transform` directly. That is the same object reference, so the matrix write is unchanged. The comments in the render and lean code that say "bike" should say "shadow" as well.

The field is package-visible and static, so every reference has to move together: the creation and setup block in RaceScreen, its render path, and its teardown that sets the field to null. I should search the project for any other `BikeScene.bike` users before finishing. No test needs new behaviour pinned down. A build plus a quick check that the shadow still shears when leaning and follows the rider at the same offsets is enough.